When a scene is deleted, its local cleanup calls DAO methods whose names don't say what they do. One looks like a generic clear that takes the column name as a string. The other is named for scene numbers but is given a scene-bind id. The calls should name their real key so the cleanup is easy to read and hard to misuse.

In DeleteSceneRequest, cleanup first drops the linkage outputs tied to the scene. It calls linkageOutputDao.clearByDevice("deviceId", sceneNo), so the caller passes a raw column name as a string. It then lists the SceneBind rows for sceneNo and, for each one, calls sceneBindDao.markDeletedBySceneNo with sceneBind.getSceneBindId(). That name says scene number, but the argument is a bind id. Either the method really keys on the bind id and is misnamed, or the call is wrong. I'm treating it as a naming problem and moving to deleteByDeviceId(sceneNo) and markDeletedBySceneBindId(bindId), so each call names its key.

The DAO methods need matching renames or additions. Every other caller of clearByDevice and markDeletedBySceneNo probably needs a look, so that none depends on the old names. A test should delete a scene and check that its linkage outputs, keyed by deviceId equal to sceneNo, are gone. It should also check that every bind returned by listBySceneNo is marked deleted.